The zone lookup queries in ReadLookUpZoneDB never close the Cursors they open. Each call leaks a cursor, and on Android this brings "cursor finalized without close" warnings and eventually resource exhaustion on screens that query often. Separately, getLookUpRegionToMrForSpecificZoneCode crashes with an index-out-of-bounds error when the chosen zone has no territories, because it reads the first territory unconditionally. I want every read method here to release its cursor before returning. A zone with no territories should give an empty associate-user list instead of a crash.

Every query method in this class follows the same pattern. It obtains a Cursor `c`, walks it with a loop, fills a DAO list or a scalar such as `zoneCode`, `zoneName` or `lastId`, logs an END message and returns. None of them calls `c.close()`. The cursor is therefore only released when it is garbage-collected. Android complains about that, and with repeated navigation the open cursor windows pile up. That covers getLookUpZoneFromDatabase, getLookUpZonesForRegion, getLookUpZoneDAOArrayList, getLookUpRegionToMrForSpecificZoneCode, both name/code converters and getLastIdOfLookUpZone.

The simplest consistent fix is to close `c` right after the END log and before the return in each method, once the cursor data has been fully copied into plain objects. I considered try/finally, or a try-with-resources block, which would also cover exceptions thrown mid-iteration. I am keeping to a plain close call because it matches how the rest of this code is written and keeps the change small. The residual risk is a leak if `getColumnIndex` or a getter throws, which is a follow-up worth noting. Nothing returned depends on the cursor staying open, because values are read eagerly with `getInt`/`getString`, so closing it before returning is fine.

The crash is a separate issue in getLookUpRegionToMrForSpecificZoneCode. It calls `lookUpTerritoryEntryArrayList.get(0)` both in a log line and as the argument to `ReadAsUserTerritoryDB.getAssociateUserTerritoyForTerritoryFromDatabase`. When a zone has no territories that list is empty and `get(0)` throws. I'll start `associateUserTerritoryDAOArrayList` as an empty ArrayList and only log and query when the territory list has at least one element. Then `setAssociateUserTerritoryDAOAL` still receives a non-null list. The later steps, which fetch MR names and linked partners, presumably iterate over that list and so become no-ops. I still need to check that those helpers cope with empty input and don't index into it themselves. Only the first territory is used here, which looks like existing behaviour rather than something to change now.

Other reader classes, such as ReadAsUserTerritoryDB and whatever fetches the territories, probably leak cursors the same way. They deserve the same treatment, so I'll look through them. Callers need no changes because the method signatures stay the same.

For tests, the key one calls getLookUpRegionToMrForSpecificZoneCode against a database holding a zone with no territories. It should assert that there is no exception and that the associate-user list on the result is empty. Another test should check that the normal path still returns the associate users of the first territory. Verifying the cursor closing is harder in a unit test. A StrictMode check with `detectLeakedSqlLiteObjects` during an instrumented run, exercising each method, would catch any cursor left open.